After opening a location from the map and pressing back, the map has to work again: one marker for each location that has animals, and tapping a marker should fill the panel and lead to that location's details. Nothing checks this today, so a broken return trip, such as stale or missing markers, would go unnoticed. The map screen tests also depend directly on Google Maps classes, which ties them to that library. The tests should check markers through the map's own views, identified by the location title, and should cover the round trip through back.

Right now the map tests reach into Google Maps. The `googleMap` helper finds the `SupportMapFragment` under `R.id.map`, calls `getMapAsync` into a list, waits until the list is filled, and returns the map. The tests then count `getMarkers()`, scan for the marker whose tag equals `HELL_CREEK`, and click `marker.getView()`. The tapping test also clicks the root view of the child fragment to hide the panel. All of this depends on `GoogleMap`, `SupportMapFragment` and `Marker` behaving under Robolectric. The only journey covered is map, then marker, then details. The way back is never exercised.

What I need is the way back. When the user presses back from `LocationDetailsFragment`, a new or re-created `MapFragment` is probably shown. Its markers have to be rebuilt against the new view, and their click handling has to point at the new binding and not the old one. If markers pile up, disappear, or still report to a destroyed fragment, the count or the panel text breaks. Nothing catches that today.

The map implementation is changing elsewhere, so each marker is probably a child view of the map fragment's view and carries the location title as its content description. I'll match on that. A `mapView` helper can cast the child fragment's `requireView()` to a `ViewGroup`, and a `marker` helper can walk its children and return the first one whose content description matches a given title, or null. I prefer finding a marker by its title over reading a tag, because the title is what the user sees and it doesn't expose the `Marker` type. The children count takes the place of `getMarkers().size()`. A click on the map view itself takes the place of the click on the fragment root that hides the panel. With `GoogleMap`, `SupportMapFragment`, `Marker` and `ArrayList` no longer used, those imports go and `ViewGroup` comes in.

The first test now covers the round trip. After the existing Hell Creek checks, it goes back through `activity.getOnBackPressedDispatcher().onBackPressed()`, idles the main looper, and takes `currentFragment()` as a fresh `MapFragment`. I deliberately don't reuse `map`, because the old instance's binding may be gone. On the new fragment it waits for the child count to reach `expected` and asserts equality. The exact equality is the part that catches duplicated markers. Then it taps the "Lyme Regis" marker, waits for the panel name, presses `toLocationDetailsButton`, idles, and waits for `LocationDetailsFragment` to show "Lyme Regis" in `itemName`. Choosing a different location than Hell Creek shows that the panel really reflects the tapped marker and isn't leftover state. The test is renamed to say it covers the return trip.

Some edge cases. If a title has no matching marker, the helper returns null and the test fails with a null pointer. That is a clear enough failure for a test. The helper calls `mapView` again on each step of its loop, which is cheap. Markers fill in asynchronously after Room answers, so every count goes through `waitFor` before the assertion. For the tapping test, it waits for at least one child, clicks the first, checks the panel is visible, clicks the map view, checks the panel is gone, then taps the same marker view again. That only works if the marker view survives a click on the map. The changed implementation probably allows this, but I should confirm it.

The other files have to make the map fragment render markers as child views with content descriptions and handle clicks on the map view itself. I still need to check that `R.id.map` now resolves to a fragment whose view is a `ViewGroup`, and that back navigation rebuilds the markers exactly once.